The Robolectric tests each reach into the listings test helper for general-purpose utilities: waiting on a condition, collecting view texts, reading server table rows, logging in, and stopping the local server. These have nothing to do with listings, and tests in other areas, such as organization details, depend on that package for them. The shared test plumbing should live in one app-level place that every test suite can use. This matters so that new tests in any package can reuse it without coupling to listings.

Right now OrganizationDetailsTest imports texts and waitFor from Listings. It calls Listings.start() in setUp and Listings.stop() in tearDown, and it uses waitFor("details") to poll until the phone number shows. The same helpers show up in ImageZoomTest, NearMeMapTest and ListingTest, alongside logIn, table and s. I'm moving the helpers that don't depend on listings into a shared AppStart object in the root package. The wait helper becomes waitUntil, texts stays texts, table becomes rows, and stopping becomes AppStart.stopServer(). I'm keeping the listings-specific pieces in Listings: start, open, fired, next and the v view lookup. So setUp still calls Listings.start(), and those imports don't change.

For this file the work is import swaps, changing the tearDown target, and renaming the single wait call. The label and condition stay the same, so the test still checks the same details text and the same fields. Every caller across the tests has to move together, or the old names will fail to compile. What I'd want pinned down is that the migrated tests behave exactly as before. Polling should still time out with the given label. Stopping the server after each test should still leave the next test a clean start.